The lazy-loading list view class is hard to read and review. Its local variables have terse or misleading names such as t, e, als, n0 and refreshAdapter (which shadows the name of a method). It also casts values that need no casting and keeps a cast and an import that serve no purpose. Please tidy these methods so their intent reads clearly: the code that collects load tasks for visible items, the adapter refresh, and the scan of visible rows. Behaviour must stay exactly the same, because scrolling, image loading and adapter refresh all depend on it.

The class gathers image-loading work for list rows. submitLoadTasks walks a list whose entries may be an ImageTask, a List of them or an Object array of them. For each ImageTask it calls addLoadTasks, and a non-empty TaskBatch goes to app.getStatistics().submit. addLoadTasks casts its Object argument to ImageTask, queues a LoadTask for every sub-entry that needsLoading, and then does the same for the item's own entry. refreshAdapter finds the adapter, either through getExpandableListAdapter or through getAdapter, and calls refresh when it is a RefreshableAdapter. loadVisibleImages works out the first visible position, clamps it to 0 when negative, and collects up to numVisible items while the position stays below numTotal.

Nothing here is broken. The problem is readability. One letter, t, means an ImageTask in two methods and a BaseAdapter in a third. e is a sub-entry, als is a list of sub-items, and n0 is a moving position. The local named refreshAdapter has the same name as the method it sits in, and that confuses a reader. There are also redundant casts. In submitLoadTasks each element is cast to ImageTask into t, and t goes straight into addLoadTasks, whose parameter is Object and which does the cast itself. The cast on iterator.next() to Object does nothing. The cast of this to LoadListener at the submit call is the only use of the LoadListener import.

I rename the locals to imageTask, subEntry, subItems, adapter and position. In refreshAdapter the RefreshableAdapter local goes away, and I cast inline before calling refresh(). In submitLoadTasks I drop the temporary ImageTask variable and pass the already-checked Object to addLoadTasks. addLoadTasks already states that callers filter with instanceof, so its own cast stays as the single point of conversion. That is simpler than changing its signature to take ImageTask. A signature change would be cleaner typing, but it would spread into every caller, and it is not needed to reach the goal.

Removing the cast to LoadListener only compiles if this is already statically assignable to the parameter type of submit. Probably LazyLoadListView or BaseListWidget implements LoadListener. I still need to check the class hierarchy and the signature of submit before I drop the cast and the import. If submit is overloaded, I also have to confirm that the uncast call still picks the same overload. Nothing else in the file should refer to LoadListener once the cast is gone. The compiler will confirm this when the import is removed.

On edge cases, the instanceof guards stay in place, so null entries and foreign types are still skipped. The expandable-list branch still does an unchecked cast to BaseAdapter, so it keeps its current behaviour, including throwing when that adapter is not a BaseAdapter. The null check before the RefreshableAdapter check also stays. In loadVisibleImages, numVisible is still computed from the unclamped first position, and clamping happens afterwards. The loop is still bounded by both numVisible and numTotal, and the post-increment on position keeps the same order. Only the name changes, so a negative first position behaves as before.

Tests should confirm that behaviour is unchanged. They should check that submitLoadTasks queues the same LoadTasks for a lone ImageTask, a List and an Object array, including mixed contents that hold non-ImageTask objects. They should check that an empty batch never reaches submit, and that refresh() is called only on a RefreshableAdapter. For the visible scan, the case where the first visible position is -1 matters, as does the case where the last visible position runs past the adapter count. Both should return the same items as before.